In LogFileManager, the method that resolves the day's log file path stores a formatted string in a local `logFilePath` in each branch and then returns it straight away. This is needless noise. Please tidy it so each branch simply returns the path, with identical behavior.

The method lists files in the log directory that share the day prefix. If `fileList` is non-null and non-empty, it builds the path from `logDirectoryPath` and `fileList[0].getName()`. Otherwise it builds a new name from `filePrefix`, `mySimpleDateFormat.format(date)` and ".log". In both branches the result goes into a local `logFilePath` that is returned on the next line, so the temporaries add nothing. I'll return the `String.format` results directly and keep the format strings and arguments exactly as they are.

I'm deliberately leaving the control flow alone. The comments on the unspecified listFiles order and on the space in the date pattern still apply and stay. Since behavior doesn't change, nothing else in the class or its callers needs touching. An existing or simple test should confirm both paths: an existing matching file returns that file's path, and an empty or missing listing returns the prefix-plus-date ".log" path.